Room entry and other network callbacks compare failure codes against bare numbers: 422, 425, 498 and 499. Each screen repeats these magic values, and their meaning (wrong password, password required, server notice as a dialog, server notice as a toast) exists only in scattered comments. We want these codes referred to by meaningful names from one shared place. Readers can then see intent at a glance, and a code stays consistent everywhere it is checked.

In this activity the failure handler switches on a numeric code. A 422 resets an open password dialog, or otherwise finishes the screen. A 425 prompts for a password unless a dialog is already showing. A 498 builds a NoticeDialog that finishes the screen when the user taps its button. A 499 toasts the server message and finishes. The same literals appear in MainActivity, RoomSearchFragment, GiftPanelView, RoomInfoActivity, SettingActivity, RealNameInfoActivity, SelectTabDialog and CheckNameInfoActivity. Nothing ties them together, so a typo in one place would go unnoticed. I'll put named constants on ApiResult, since that is where response status naturally belongs: STATUS_PASSWORD_ERROR, STATUS_LACK_PASSWORD, STATUS_NOTICE_DIALOG and STATUS_NOTICE_TOAST. I prefer this to an enum because the callbacks already receive an int and switch on it. Constants keep the case labels valid, and no call site has to convert anything.

Because switch labels need compile-time constants, the constants must be static final ints. The replacement must be purely mechanical, with every case body and branch left as it is. Each file that swaps a literal may also need an ApiResult import. CheckNameInfoActivity compares against 498, not 499, so it has to map to STATUS_NOTICE_DIALOG. A test should pin each constant to its old value so that no behavior shifts.